The selection-list dialog in the stock adapter still reads the selected items through a getter call on the inner adapter, but that adapter now exposes its selection map as a Kotlin property. The dialog needs to use the property so it compiles and keeps toggling, counting and confirming selections as before.

Right now the click handler in the dialog calls `adapter.getCheck()` four times. It checks whether the tapped position is already a key, removes it or stores the item under it, and writes the map's size into `tvNum`. The confirm handler passes `adapter.getCheck()` to `stockListFragment.confirm`. Since the inner adapter now holds the map as a `check` property, these call sites should read `adapter.check`. That is the idiomatic Kotlin form, and it is probably required if the explicit getter is gone. The map itself and the toggle logic stay the same: `containsKey`, `remove`, indexed assignment, `notifyItemChanged(position)` and the size counter are untouched.

The property has to stay a mutable map, because the handler writes to it directly. It also has to keep the same type, so that `confirm(layer, ...)` still accepts it. I still need to check that signature. Other callers of `getCheck()` elsewhere probably need the same rename. A test should confirm four things: tapping an item selects it, tapping it again deselects it, `tvNum` tracks the map size, and confirm receives the same map instance the taps modified.